The "a page that fails to come is asked for again" check is copied into several screen tests, including the one for "mine" and the one for services. Each copy points the HTTP proxy at a dead port, scrolls to the end, waits on the footer text, then restores the port. This duplication is fragile and should live in one place so every list screen tests page failure the same way.

In MineTest, the failure check finds the more_footer_text TextView. It sets http.proxyPort to "1" and calls scrollToTheEnd(rows). It then waits until the footer is gone or its text equals the fetch_more prompt for 10. Next it asserts 12 rows, and only after that assertion does it put the port back to server.port(). ServiceTest repeats almost the same lines. Any fix to the wait condition or the port handling would have to be made in every copy. I'll move the sequence into a shared helper on AppTestBase that takes the activity and the list and performs these same steps. The helper also restores the proxy port before it returns. It takes an AbsListView, so it has to cast to ListView for getFooterViewsCount.

Because the helper restores the port itself, the port is already restored when assertEquals(12, rows.getCount()) runs. I think that is fine, since the page has already failed by then. ServiceTest should switch to the helper too, and its TextView import may no longer be needed. The test still has to show three things: the failed page leaves the count at 12, the next scroll succeeds, and the footer then disappears.